The voting listing screen's layout binds to names that its view model does not offer. These are a flag that hides the content while the no-result page shows, a header subtitle, and a flag for the entry card shown while voting is in progress. The screen should bind to its existing state under those names so the layout builds and behaves as before.

VotingSr1ListingViewModel already holds the state the layout needs under other names. refreshTrigger is copied from voteEvents by the fragment, and true means the no-result page shows. tagDesc is the tag text used as the header subtitle. showLoginPrompt probably tracks whether voting is in progress, but I still need to check that against how the deep link's isVotingInProgress sets it. I will add read-only getters, contentHidden, subtitle and showContent, that return those same LiveData objects. I won't add new LiveData kept in sync, because that brings a second source of truth and risks drift.

contentHidden stays a MutableLiveData because refreshTrigger is one, and a two-way binding may need it. showContent keeps the nullable Boolean type, so the layout must handle null as "hidden". A test should check that each alias is the same instance as its backing field and that a value set on refreshTrigger shows up through contentHidden.